When an IP reconnects after staying quiet for longer than intervalForConnectionsTries, that attempt still counts toward maxConnectionsTries. Well-behaved players who reconnect occasionally can end up kicked. Only attempts made within the interval should count. The bundled config.yml and messages.yml streams should also be closed after copying.

Right now, for an IP that is already known, onPlayerHandshake calls increaseConnectionsNumber before it works out the time since the last try. Every attempt therefore counts, however long the gap before it. I will compute elapsedTimeSinceLastConnection first and increment only when it is <= getIntervalForConnectionsTries(). That means a gap of exactly the interval still counts. I also want the handler synchronized. SuspectsIPs being a ConcurrentHashMap protects the map, not the read-check-update sequence on a SuspectIP. Two simultaneous handshakes from one IP could otherwise race. Making the counter atomic would not help, because the check spans the count and the timestamp. Separately, the getResourceAsStream results for config.yml and messages.yml are never closed, so I'll use try-with-resources.

The existing test uses a 1-second ban, so the 2.1-second pause both lifts the ban and resets the count. It cannot tell the two apart. I'll raise the ban to 3 seconds and make two tries before the gap. The test should then show that after the gap two tries go on and the third is kicked with the 3-second message. After a 4.1-second wait, tries should go through again.